CropTransformation is mis-sizing crops and colliding cache entries. When built with a zero width or height, the first bitmap it transforms permanently fixes that dimension to that bitmap's size. Later images of different sizes are then cropped to the wrong size, and the cache key shifts after the first use. Separately, the disk cache key joins width and height with no separator, so pairs like 1 by 23 and 12 by 3 produce the same key. Each transform should size itself from its own source, and every width, height and crop type combination should get its own key.

Right now `transform` assigns back into `this.width` and `this.height` when they are zero, replacing them with the source bitmap's dimensions. The "use the source size" default is meant per call, but writing it into the fields makes it stick. After the first call the field is no longer zero, so every later bitmap gets the first bitmap's size. Worse, `updateDiskCacheKey` reads the same fields, so the key for one transformation instance changes after its first use. That probably undermines Glide's caching, and probably `equals`/`hashCode` too if they compare these fields; those still need a look. The fix is to compute local `width` and `height` and use them for `pool.get`, the scale, and `dx`. The fields then keep their configured values, zero included.

The cache key concatenates "…CropTransformation.1", then width, height and cropType straight together. Numbers with no delimiter are ambiguous: 1 and 23 read the same as 12 and 3. I'll put "x" between width and height and "-" before cropType. That changes keys for existing entries, but the only effect is one-time cache misses. The key should keep the configured fields, not the per-call resolved size, so zero stays "source size". Tests should check that one zero-dimension instance crops two differently sized sources to their own sizes, and that it yields the same key before and after a transform. They should also check that 1×23 and 12×3 produce different keys.